Several factory-style methods put a new object into a local variable only to return it on the next line. In `SelectListBottomAdapter.onCreateViewHolder` this also misnames the pay holder as `selectListBottomViewHolder`. Static analysis flags these, and they make the code harder to read. The methods should return the value directly, with no change in behaviour.

In `onCreateViewHolder`, each branch inflates its layout and builds a holder into a local named `selectListBottomViewHolder`, then returns it straight away. In the `TYPE_PAY` branch the name is wrong, because the object is a `SelectPayViewHolder`. Any other view type falls through to the normal row layout. The variable does nothing. Returning `new SelectPayViewHolder(view)` and `new SelectListBottomViewHolder(view)` directly removes the misleading name and leaves the branching unchanged. The `view` locals stay, since they hold the inflation step and are read as constructor arguments.

The same "assign then return" pattern shows up in `RankDialogFragment.onCreateDialog`, `RulerScaleView`'s time-to-pixel conversion, `VoiceSeekBar.isSoundOn`/`isMicOn`, and the `DialogUitls` factory methods, so I am cleaning those up in the same pass. Casts like `(long) Math.ceil(...)` and `(boolean) getTag()` keep their exact expressions, including the clamp to 0 before the ceiling. Nothing needs a new test. Existing view-type and dialog behaviour should pass unchanged.